The jumper logic no longer matches the game state it reads. Its references to the car, the road rows, camera offset, mode, tick and control flags use older member names. Those names probably no longer line up with what the game object and the car now expose, and the car code is being moved onto the current names in the same pass. Until the jumper is updated too, the build breaks or the jumper reads the wrong state. The jumper should be brought onto the current game and car members so that placement, bumping, penalties and landing behave as before.

The jumper keeps a lane position, `gauge`, from 0 to 100, and a `timer` that sets how far down the road it has travelled. `computeGauge` turns a screen x back into a gauge value. It picks a road row from y relative to the top row plus 140 minus the scroll, then removes that row's base x, subtracts the car offset `88-car.x`, and scales by the row width. `step` runs the other way: it maps the timer onto a vertical span, picks a row, and places x with the same car offset. In mode 5 it also handles drift, the bump when the car is on side 5 or 6, the cheat penalty, and the ground snap of the timer.

All of that reads state through `gs` and through statics on `Game`, using names such as `laneHeights`, `laneBaseX`, `laneWidths`, `scroll`, `car`, `playerSide`, `computerControlled`, `frozen`, `distance`, `Game.airborne`, `Game.tick` and `Game.gameMode`. The car code is moving onto `rowX`, `roadWidths`, `targetNear`, `pitting` and similar. The jumper needs to follow, or it stops lining up with the state it depends on. I want to keep the arithmetic as it is and change only where each value comes from.

The mapping I plan is this. Row offsets become `roadOffsets`, the scroll becomes `cameraOffset`, row base x becomes `rowX`, and row widths become `roadWidths`. The car object becomes `gs.hud`, with `posX`, `speed`, `lateralSpeed`, `offTrack`, `skidAmount` (still cast to short) and `hopOffset`. `hopOffset` takes the place of `car.y`, which fits the car's note that posY is a base of 52 plus hopOffset, so a negative value still means lifted. The side value becomes `pendingEvent`. The computer-control flag becomes `targetNear`, `frozen` becomes `finished`, `distance` becomes `laneMove`, and `Game.airborne` becomes `Game.pitting`. Several of these names are unclear, and `targetNear` also stands where the car checks for barriers. I will go by what the game object actually exposes and not by what the names suggest, and before I finish I still need to confirm that each one carries the meaning the jumper expects.

Two access paths change form. The tick and the mode move from statics on `Game` to the instance through `gs`. I need to check that these are instance members and that nothing else still reaches them statically. The cheat branch also changes its calls: the penalty call becomes `Game.playSound(6)`, the attempts counter becomes `Game.score`, and the mode-2 restart becomes `Game.resetBomb()`. These are not plain renames on their face, so I have to look at what those methods do and make sure the cheat still restarts the level in mode 2 and returns early without moving the jumper. If they do not do that, I should not wire them in blindly.

The edge cases are the clamps. The row index must stay within `roadOffsets.length`. The `lv==0` guard must still jump to row 2 when `laneMove` is at most 600. The skid must stay at least 10 in size and take its sign from side 5 or 6. Drift must stay limited to ±15. The timer still caps at 550, and the shake still uses `tick%3`.

For tests, I want a mode-5 step at known camera and row values that checks x and y against hand-computed placement, and a round trip from `computeGauge` to placement. I also want the bump with `pendingEvent` set to 5 and to 6, both with and without `targetNear`, checking the signs of `skidAmount` and `jumperX` and the commit value. Last, the cheat path in mode 2 should show that the score goes up and the step returns early.